Layout sizes across the activities are written as bare -1 and -2. Readers have to know what these numbers mean, and each one needs a comment explaining it. The sizes should read as what they are, match-parent or wrap-content, so the intent is clear without a comment and stays clear after edits.

In ActivityDordaVo, the custom title view is added to the toolbar with Toolbar.LayoutParams(-2, -1). A comment above it explains that -2 means WRAP_CONTENT for the width and -1 means MATCH_PARENT for the height. The same habit shows up in BaseActivity's FrameLayout.LayoutParams(-1, -1) for the overlay and in ActivityNotificationAccessGide's attributes.height = -2. I want to use the named constants Toolbar.LayoutParams.WRAP_CONTENT and Toolbar.LayoutParams.MATCH_PARENT instead. They are the same values, so nothing changes at runtime. The comment then only needs to state the layout intent, which is that the title controls fill the toolbar height and sit at its end.

I'll take each constant from the class that matches the params type at that spot: Toolbar here, FrameLayout and WindowManager in the other files. That keeps every line consistent with its own type. Because the values are identical, no behaviour test applies. A quick check that the toolbar title still renders at the end at full height is enough. The other files with literal sizes probably need the same sweep.